The account item view in the account list does not line up with the shared account model that the all-accounts inquiry fills. It reads fields such as an account alias, product name, colour index, card-link flag, insurance title and subtitle, and an account id, none of which the model declares. Because of this the view does not build against the model. I want it to read the model's real fields, so that every account row shows the right name or alias, background, insurance details and memo. The view should behave as it does today.

Right now the view binds an account row to field names that the account model does not declare. The name label prefers accountAlias and falls back to productName. The deposit background logic writes colorIndex. The card-link background reads cardLinkYn. The insurance block reads insuranceTitle and insuranceSubtitle. The memo popup is given accountId. The model that AccountDataManager.parseAccount fills has alias, accountName, seriesIndex, ygFlag, insuranceProductName, insuranceCompanyName and an int index instead. AccountDataManager and AccountListView are being moved to those same names, so this view is the piece left reading names that no longer exist.

One option is to add the old names back to the model as extra fields or accessors. I am not doing that. The model is Parcelable and writes its fields in a fixed order, and it is filled by AccountDataManager.parseAccount and AccountListCallback. A second set of names would either be left empty or have to be copied across by hand, and the two sets could drift apart. Pointing the view at the fields the parser actually fills keeps one source of truth. I go by meaning, not by spelling. The alias comes from ACT_NICK and the display name from ACC_NAME. The product name is the main insurance title and the company name is the subtitle. The memo key is index. That last one matters: AccountDataManager finds the account to update by comparing accountInfo.index with atcIdx, so the popup has to be given that same index. Passing anything else would store the memo against the wrong row or no row.

The behaviour itself does not change. The alias still wins only when it is non-null and non-empty, so an empty ACT_NICK falls back to accountName. parseAccount uses getStringOrEmpty, so parsed strings are never null. A model rebuilt from a parcel could probably still carry nulls, so I keep the null check. seriesIndex still starts at -1 for every kind. It becomes index % 5 for kinds A and E, and 5 for G. Other kinds keep -1 with the bk_ck_box_06 background. The ygFlag check still runs after the kind-based choice, so a "Y" still replaces the background with bk_ck_box_yg. Insurance memos still use insuranceNumber as the key and every other type uses accountNumber; only the id argument changes.

Anything else that reads seriesIndex later, such as a chart or detail screen that picks a colour from it, probably needs a look to make sure it reads the same name. Any other code that builds AccountInfo by hand instead of through parseAccount should also be checked, so that alias, accountName and ygFlag are really filled.

A test should build an AccountInfo with an empty alias and check that the name label shows accountName. With a non-empty alias it should show the alias. For kinds A and E it should check seriesIndex equals index % 5, for G it should be 5, and for anything else it should be -1. It should check that ygFlag "Y" gives the bk_ck_box_yg background, and that the insurance labels show the product name and the company name. It should also check that the memo popup gets accountInfo.index, together with insuranceNumber for BAC and accountNumber for other types.